Our Moshi JSON adapters import JsonAdapter under the alias yt7. Every superclass and adapter field type is therefore written with an opaque name, so a reader has to scroll up to the imports to learn it is the standard Moshi adapter type. JsonAdapter should read under its real name in these adapter classes, with no change to parsing or serialization behaviour.

ClipPerformanceDataJsonAdapter extends yt7<ClipPerformanceData>. Its intAdapter, nullableStringAdapter and nullableLongAdapter fields are typed yt7<Int>, yt7<String?> and yt7<Long?>, and yt7 is only an import alias for com.squareup.moshi.JsonAdapter. Nothing else in the file explains the alias. It gives no benefit, since there is no other JsonAdapter in scope to clash with. The same alias appears in the adapters for LatestEpisode.LatestEpisodeData, ImageResponse, VideoProfile and SimpleEpisode, and probably in more adapter files, so I'll fix it across all of them together and keep them consistent. I'll grep for "as yt7" to find the rest.

The fix is to import JsonAdapter plainly and use that name in the superclass and field declarations. The other aliases (nw7, ra9, xv7, zne, and lee in the VideoProfile adapter) are just as unclear. I'm keeping this change to JsonAdapter so each rename stays easy to review; they can follow separately. This is purely a name change: the adapter lookups, the options lists and the fromJson/toJson bodies stay untouched. The main risk is a leftover yt7 reference below the visible fields, for example in a toString or a cast, which would now fail to compile. The build catches that. Existing round-trip tests for these adapters should pass unchanged, and no new test is needed beyond a clean compile.